On the team depot list, the shown rows can belong to the wrong search. A reply that arrives late, for a search that has since been retyped or for a later page after a refresh, still lands in the list. A failed load leaves the refresh spinner or the load-more footer spinning, and the page counter stays ahead, so a page gets skipped. An empty result hides the list, so it can no longer be pulled to refresh. The list should show only what the current search and page asked for, and failures and empty results should leave it usable.

Right now initDate sends the request and the callback reads the live pageNo field to decide whether the reply is page 1. If the user types a new search, or pulls to refresh, while an earlier request is still out, the old reply is judged against the new state. An old page-2 reply can get appended to the new search's rows, and an old search's page 1 can replace them. A null json simply returns, which leaves the spinner and the load-more footer as they were. pageNo has already been incremented by load-more, so the next scroll skips a page. When page 1 has no rows, swipeRefreshLayout is set INVISIBLE and the spinner is never stopped, and a null data list would throw.

I'll capture pageNo and requestName as finals when the request is made. In the callback, I'll drop the reply if the name no longer matches, or if it is for a later page that pageNo has moved past. Page-1 replies are judged by name alone, because a restart resets the counter to 1 anyway. I'm not adding a request id or cancelling the call. The page and name already identify what a reply is for, and the sibling fragments can use the same page check. On null, I'll stop the spinner, and for a load-more I'll decrement pageNo and call setLoadComplete. On an empty or null page 1, I'll clear the adapter, stop the spinner and no longer hide the layout.

OrderFrag and ShouRuFragment have the same stale-page and failure handling, so they get the same guard. The test should type a search while the next page is still loading and check that only the new search's rows end up in the list.